The like button on the article comment screen toggles a like, but the call behind it is named `fetchByCategory`, which suggests a category lookup. That misleads anyone reading or extending the like flow. The call path should say plainly that it toggles a like.

Right now `HttpsHelper.fetchByCategory(articleId, cb)` is a one-line wrapper that forwards to `toggleAlike(articleId, cb)`. `FindDataManager.fetchByCategory` calls it, and `FindWebCommentActivity.toggleLike` calls that when the like button is pressed. Nothing about categories is involved, so the name is simply wrong. Renaming the wrapper would still leave a pass-through that adds nothing, since `toggleAlike` is already the descriptive method. So I'll delete the alias from `HttpsHelper`. The manager method becomes `toggleLike`, which wraps the callback in `BaseCallback` and calls `httpsHelper.toggleAlike` directly, and the activity calls `api.toggleLike`.

The neighbouring wrappers (`fetchLikeState`, `fetchLikeCount` and so on) have names that fit their targets, so I leave them alone. I still need to search the project for any other caller of `fetchByCategory`, on either the helper or the manager, because removing it would break those callers at compile time. Behaviour should not change. A test should confirm that tapping like still reaches `toggleAlike` with the push id and re-enables the button when the result comes back.